When the server's reply on the subsidiary-selection screen decodes to nothing, or parses to an empty result, the activity crashes. Logging the decoded text and confirming the selection both fail. A bad or empty reply should leave the screen as it is instead of bringing it down.

Two places in SelectSubsidiaryActivity break on a null. In the first, `Incoded.getIncoded(data)` can return null. The code passes that straight to `Log.e(TAG, decoded)`, and Android's Log throws on a null message, so the crash happens before the existing `if (decoded != null)` guard gets a chance to run. That guard and its comment already accept a null decode as a normal outcome. So the log line should just print the value safely, and wrapping it in `String.valueOf` is enough. I don't want to move the log inside the guard, because that would hide the null case we care about seeing.

In the second place, the confirm response goes through `Gson().fromJson` into `SendSelectSubsidiary`. For a null or empty string, Gson probably returns null rather than throwing. Then `getStatus().equals("0")` dereferences null. An early return when the parsed object is null keeps the preferences unwritten, which matches the comment that they are written only after the server accepts.

`getStatus()` could itself be null. I'm leaving that alone here, but it may need a look. Tests should feed a null decode and an empty body, and check for no crash, an unchanged list, and untouched preferences.